The match-detail socket listeners implement an interface with an unclear name, Q7.a_2, and a callback method named just a. That makes them hard to read and hard to register with the socket client. They should implement the Socket.IO client's standard event-listener interface instead, keeping their behaviour unchanged.

Today SocketUnsubscribeListener implements Q7.a_2 and overrides a(Object[] args). Depending on mode, the handler either asks to leave the room named by oldGameId or logs the error arguments and hides the info panel. The interface name says nothing about its role. Since these objects are socket event callbacks, the natural contract is io.socket.emitter.Emitter.Listener, whose single method is call(Object... args). I switch the implements clause, import Emitter, and rename the override to call. The switch on mode and the fragment handling stay exactly as they are.

The same change has to land in the sibling listeners ScorecardHolder, MatchDetailHolder and RoomSocketListener. The places that register these listeners and any remaining references to Q7.a_2 probably need a look too. A test should check that invoking call with mode 0 still triggers the leave-room request, and that any other mode still hides the panel.